The serial number text watcher still reports null parameters through an older Kotlin null-check helper that the rest of the app is moving away from. It should use the same null-check call as the other adapters and view holders, so the project builds consistently without changing the watcher's behaviour.

In both text-change paths, the watcher turns the editable into a string, casts the listener to InventorySerialListener, and guards serialNo with a null check. Inside that check it currently calls Intrinsics.throwParameterIsNullException("serialNo") and then `throw null`. The same pattern in the other adapters and the ProductViewHolder is being switched to Intrinsics.checkNotNullParameter(value, name). So I want this file to match them, probably because the older helper is not wanted with the Kotlin runtime the project now builds against. Catching the null myself and throwing a plain NullPointerException would also work. I prefer checkNotNullParameter because the error stays in the same Kotlin style everywhere.

Inside the branch serialNo is known to be null, so checkNotNullParameter(serialNo, "serialNo") still throws. I keep the trailing `throw null` so the compiler still treats the branch as ending. Because serialNo comes from s.toString(), the guard is mostly defensive. A test should check that non-empty input still reaches the InventorySerialListener unchanged.